When I send a message that has files attached, the files stay in the composer until the server confirms the send, so the composer looks half-cleared while the message is in flight. If the send fails, only the text comes back for a retry. The attached files should clear immediately along with the text, and both should be restored together on failure so a retry resends the whole message.

Right now `sendDraft` appends the optimistic message, clears `draft`, resets `retryClientMessageId` and saves an empty composer draft, but it leaves `attachments` alone. It only empties them in `onSuccess`. On failure it restores `text` into `draft` under the same `clientMessageId`, and only when `draft` is still empty. The attachments were never cleared, so nothing restores them. The result is a composer that keeps showing files that are already part of the outgoing message, and a retry path that treats text and files differently.

I'll clear `attachments` next to `draft` right after the optimistic insert and drop the `onSuccess` handler. In `onFailure` I'll restore `sent` into `attachments` together with the text. The guard becomes "draft empty and attachments empty", so anything the user added after sending, text or files, is never overwritten. The composer draft store still saves only text and the client id. An in-app test should pick files, hit the limit, retry a failed upload, then send, and check that the message arrives carrying the attachment.